The coroutine class that runs the screen actions (config load, shift handover, dose recording, intake/output, search) is typed against project-local names for functions, continuations, scopes, start modes, the unit value and JSON objects, arrays and builders. These names say nothing about what they are, so the class is hard to read and does not line up with neighbouring classes that already use the standard Kotlin coroutine and kotlinx.serialization types. The class should use those standard types throughout, with every action behaving exactly as it does today.

ActionCoroutine merges several coroutine bodies into one class and picks one by its label field. Each constructor stores its arguments in untyped fields, create rebuilds a fresh instance for the current label by casting those fields back, invoke starts that instance with a unit value, and invokeSuspend runs the body. Right now every type involved goes through a local name: ActionRunner for two-argument callables, TaskContinuation and TaskScope for continuation and scope, StartMode for the launch mode, UnitValue.INSTANCE for the unit result, and JsonMap, JsonBuilder and JsonList for JSON. None of these tells a reader what they stand for. Checking whether a cast in create fits a constructor parameter means looking each one up first.

The need is readability and consistency, not a behaviour fix. The same renaming is already under way in ActionLambda, ConsultationSubmitter and VitalsSaver. Those classes now take Continuation<Any?>, CoroutineScope, JsonObject, JsonArray and JsonObjectBuilder. If this class keeps the old names it stays out of step with them, and the shared values (callables handed across, JSON records passed from screen code) end up spelled two ways.

My plan is to substitute one for one and touch nothing else. ActionRunner becomes Function2<Any?, Any?, Any?> in the class's supertypes, the constructor parameters, the casts in create and the call sites in the config-load and search bodies. TaskContinuation becomes Continuation<Any?> in every constructor, in create and in invoke. TaskScope becomes CoroutineScope, StartMode.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED, UnitValue.INSTANCE becomes Unit, and the JSON names move to their kotlinx.serialization equivalents. I could rewrite the class as ordinary suspend lambdas, one per action. The label-switching structure suggests that, but it would change dispatch, the field-slot reuse that create relies on, and the resume logic. That is too much to mix into a type cleanup. The helpers it leans on stay as they are: SuspendMarker, Coroutines.launch, ResultUtils, JsonWriters, JsonReaders and JsonValues.

The risky parts are subtle. create's casts follow the field slots, not the field names. Label 3, for example, keeps the order in message and the reason in api, and label 5 keeps the open-other callable in callback. So each renamed cast has to land on the same slot with the matching type, or create throws a ClassCastException only when that label runs. The resume path compares the returned value against SuspendMarker.COROUTINE_SUSPENDED by identity and is not affected. Returning Unit instead of UnitValue.INSTANCE only holds if the two are the same object, and I need to confirm that before relying on it. The builder calls keep their single byte argument, so I also have to check that JsonObjectBuilder accepts that constructor where this code can call it.

Other code needs a look too. Whatever constructs ActionCoroutine has to pass values of the new parameter types: the screen code for each action, and probably whoever passes the config loader and search callables. Anything that reads the result of invoke and expects the old unit object needs checking as well. The imports for Continuation, CoroutineScope, CoroutineStart, JsonArray, JsonObject and JsonObjectBuilder go at the top of the file.

For tests, the first thing is a successful compile across the renamed files. After that, one test per label that goes through invoke with a fake scope and continuation, so every cast in create runs. The tests should check that the handover payload still carries shift_from, shift_to and an items array of admission_id/flag/note objects, and that the dose and intake/output bodies keep their field names. Search needs cases for patient, admission (falling back from patient_id to id) and other kinds, and config load needs a case where the loader suspends, to make sure the busy flag is still cleared after resume.